Word practice loses its analysis when the screen is recreated, for example on rotation. After typing, opening the analysis view marks the mistyped word in red. Once the activity is rebuilt, that marking should still be there. Today the word-practice test does not check this. It should fail whenever the highlighted mistakes vanish across a configuration change.

The word-practice test reaches the activity through the `openFromDashboard(0, R.id.btnWordPrac)` helper. That helper returns only the Activity, so the test has no handle it could use to recreate the screen. I need the controller itself. So I select the language in `spLanguages` directly, click `btnWordPrac`, take the intent that Robolectric's shadow of the dashboard reports as started, and build a `WordPracticeActivityNew` from it with `setup()`. That means a new import.

I'd rather inline this for the one test than change the shared helper's return type and touch every caller. Later I may give the helper a controller-returning variant.

At the end of the existing flow, analysis shows "zzz" in red in `tvEnteredString`. I then call `controller.recreate()`, idle the main looper so any posted restoration work runs, and assert that the restored activity shows exactly the same red-word set. The test should pin the exact set, not just "some red text", so that a restore which recolours everything or nothing also fails. Whether the activity actually saves its entered text and analysis state is a separate question. This test probably fails until that is handled in the activity.